PaymentFormTest keeps its own private helper for finding the dialog that shows some text, wrapping it in waitFor at each call. The shared test base probably already offers the same lookup, so the logic is duplicated and two copies can drift apart. I want this test to use the common dialog lookup, like the other tests, with the same assertions. The SMS-confirmation payment and the invalid-INN error tests should behave exactly as before.

Right now the test class has a private static latest(text). It takes ShadowDialog.getLatestDialog() and returns it only when it is non-null, showing, and shows the given text; otherwise it returns null. Each call site wraps it as waitFor(() -> latest(...)), which polls until a dialog appears. There are three uses: the "Код подтверждения отправлен" dialog, whose edit field and confirm button the test drives; the "Платёж принят банком" dialog; and the "ИНН плательщика указан неверно" error dialog, which is then checked for "Ошибка" and a hidden previous button. This wait-and-match idea belongs in AppTestBase, not in one test class.

I plan to call dialogSaying(text) from the base class at all three sites and delete latest, along with the ShadowDialog import it alone needs. Two call sites use the returned Dialog, so dialogSaying must return the matched dialog. It must also do its own waiting, since I drop the waitFor wrapper. I still need to confirm that it waits the way waitFor does and that it only accepts a dialog that is showing. Otherwise the confirm-button click could hit a stale dialog. The test should pin down the same things as today: the confirmation dialog appears and accepts the code, the acceptance dialog follows, the balance for "1201" drops by 2500 from 75000, and the error dialog shows "Ошибка" with its previous button hidden.